When a teacher adds an extra class, the success and holiday outcomes are written to the action's state under its old name. The screens and tests read that state as `stateFlow`, so the confirmation or the holiday prompt may never reach them. Both outcomes should show up where they are read.

Today `AddExtraClassCoroutine` handles the reply in two ways. On `ApiSuccess` it reloads `viewModel.classList` and then sets `ui.state.value` to `ActionUi(3, null, "Extra class added — students are told")`. On a `Fail` with code "HOLIDAY" it sets `ui.state.value` to `ActionUi(7, null, null)` and stores an `ActionRunner` with variant 6 in `viewModel.pendingSave`. Other view models are being given the field names their readers expect, and the UI holder here is probably read through `stateFlow`. The simplest fix is to write to `ui.stateFlow` in both branches rather than add a second alias on the UI type. I still need to check that `stateFlow` on that type is the same mutable flow that `state` was.

Nothing else in this coroutine changes. The reload still happens before the success state is set, and the holiday retry is still built from the raw, untrimmed note without the notify flag. A test should pin down two things. After a successful add, `stateFlow` holds `ActionUi(3, null, message)` and the list has been reloaded first. After a HOLIDAY failure, it holds `ActionUi(7, null, null)` and `pendingSave` is set.